The root editing screen no longer matches the state holder it reads. It still expects the old types: a generic readable flow for the status title, an access-gate object, separate gate and screen-mode enums, a dialog-request object and a load-state type. The holder now exposes different ones. As a result the screen fails to build, or its casts fail when it runs, so sign-in, the paywall, the free-plan quota dialog, the paste duplicate dialog and the loading view never appear. The screen should read exactly what the holder and the account provide, and keep its current behaviour.

Today the screen collects `statusFlow` and `accessGate` from `state` as a `ReadableFlow` and an `AccessGate`. It casts the gate's value to `AccessGateState` and the account's screen mode to `ScreenMode`, and compares the gate against LOGIN, PAYWALL and QUOTA_LIMIT and the screen mode against LOGIN and PAYWALL. It casts the dialog state to `DialogRequest` and builds its text with `DialogTextLambda`. It casts the enabled flag's flow to `StateFlow` before `collectAsStateWithLifecycle`, and reads `isLoading` off a `LoadState`. Each of these names a type the holder no longer hands out.

The cause is that `CardStateHolder` now publishes what the root screen reads in its own terms. `statusFlow` is a `StateFlow<String>` holding the folders screen's title. `accessGate` is an `AccessPrompts` that pairs a `StateFlow<SyncPrompt?>` (the sync control's prompt) with a `quotaFlow` of `QuotaInfo`. `dialogController` is the paste handler, whose pending dialog is probably a `ClipRequestBatch`. The sync control's prompt and the account's screen mode now share one enum, `SyncPrompt`. So the fix is to retype the screen's reads and casts to these types, not to change any logic.

I could put adapters back into the holder that expose the old `AccessGateState` and `ScreenMode` and map between them. That would leave two parallel enums describing the same three states, and every new prompt would have to be mapped twice. Using `SyncPrompt` on both sides keeps one source of truth. It also lets `loginMode` stay `SyncPrompt.LOGIN` and be compared directly against both the gate and the screen mode.

Some edge cases need care. The login and paywall overlays are shown when either the gate or the screen mode asks for them. After retyping, both conditions must still use that OR, with each side cast to `SyncPrompt`. The gate's flow is nullable, so a null prompt has to fall through every comparison and show nothing. The quota dialog still collects `accessGate.quotaFlow` only while the gate is QUOTA_LIMIT. A null `ClipRequestBatch` still takes the empty group, and the dialog text lambda now receives the batch, so it has to be a lambda that takes one, probably `SwitchLambda` with the same kind number. The enabled flag's flow is probably not a `StateFlow` any more, so casting it to one would fail at run time. I cast it to the plain `kotlinx.coroutines.flow.Flow`. That is enough because the lifecycle-bound collector starts from null anyway. The loading check reads `isLoading` off `UiState`.

Other code changes with this. The holder gains `statusFlow`, `accessGate`, `countFlow`, `dialogController`, `saveAsNew` and `PREFERENCE_KEY`, and `AccessPrompts` is declared next to it. The screen's effects and lambdas also have to exist under the kinds the screen passes, such as the effect for kind 11 that resumes a waiting action once no prompt shows. The splash, busy dialog and message host overlays are needed as well. I still need to check that every other reader of the old gate and screen-mode types is moved over, because leftover casts would only fail at run time.

A test should check each overlay against the current prompt. LOGIN from the gate alone, or from the screen mode alone, shows sign-in, and the same holds for PAYWALL. QUOTA_LIMIT shows the quota dialog with the limit and count taken from `quotaFlow`. A null prompt shows none of them. A pending paste batch shows the duplicate dialog, and none shows when the batch is null. A `UiState` with `isLoading` set shows the loading branch.